The helpers that check room roles (owner, admin, audience) are being exposed as plain functions that take the role as an argument, instead of extension functions on the role. The room user card fragment still imports and calls them the old way, so it will not build once that reorganisation lands. It needs to use the new form of the helpers. The card's button visibility must stay exactly as it is for every mix of viewer role and target user role, because these buttons gate kick, mute, manage and mic actions.

Today `RoomUserCardFragment` imports `isRoomAdmin`, `isRoomAudience` and `isRoomOwner` as extensions from `com.live.darling.data.model.room` and calls them as `userRole.isRoomOwner()` and `roomUserInfo.userRole.isRoomAudience()`. The helpers are moving into a `RoomUserRoleKt` holder as functions that take the role as a parameter, so both the imports and the call syntax have to change. I could keep local extension wrappers so the call sites stay untouched. That would duplicate the helpers and hide where they live, so I'd rather import them from `RoomUserRoleKt` directly and call `isRoomOwner(userRole)` and so on.

The risk is purely mechanical. Two different roles appear in this block: the viewer's `userRole` and the target's `roomUserInfo.userRole`. Each one must go to the matching call unchanged. If they are swapped, an admin could get the manage, kick and mute buttons for non-audience users. The branch logic itself should not move. An owner gets kick and mute, plus `updateActionButton(isMicOn = true)` when the target is audience and `false` otherwise. An admin gets manage, kick and mute only when the target is audience. An audience viewer has the manage button hidden through `setGone()`. I also need to check the other callers of these helpers across the project, since they will break in the same way.

A test should pin down the visibility matrix. It should cover an owner, an admin and an audience viewer, each looking at an audience target and at a non-audience target. It should assert which of the manage, kick and mute buttons are visible, and which mic action the owner is offered.